The API callback interfaces carry names that have nothing to do with the calls that use them. Emergency contact add and delete take DeleteIdCallback and LoginCallback, and many other calls have the same mismatch. Each call should take a callback named for that call, so the code is readable and mistakes are harder to make.

Right now EmergencyContactManager hands ApiClient.addEmergencyContact a Callbacks.DeleteIdCallback, whose onSuccess takes the new id. It hands deleteEmergencyContact a Callbacks.LoginCallback with a plain onSuccess. Similar mismatches run through ApiClient: getConfig takes LoadAllCallback, putImc takes PriceCallback, editEvent takes ExportCallback. The shapes match what each call needs, but the names are misleading. Reusing a "Login" callback for a delete means any change to the login contract would silently ripple into unrelated code.

I'm giving each call its own interface in Callbacks, with the same method signatures. For this file the new names are AddEmergencyContactCallback with onSuccess(long id) and DeleteEmergencyContactCallback with a no-argument onSuccess. The ApiClient signatures and every caller change together, including callers in other files. Where a method name is also misleading I rename it, as with onCreated and onUpdated becoming onCreatedPatient and onCreatedDoctor in AddAccessCallback. Behaviour stays the same, so the existing manager tests should still pass and confirm that ids and local deletes are applied as before.